The forum page's two network calls, loading the forum config and following or unfollowing, chain their threading and subscription through opaque single-letter calls like `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(new c.c_2() {...})`. Nobody can tell from reading them which thread does the work, which delivers results, or what kind of callback is attached. These calls should read as ordinary RxJava: request off the main thread, results on it, handled by a normal subscriber. The same cleanup is wanted across the other fragments that make these calls.

In `loadSectionInfo` and the follow/unfollow call, `SectionViewPagerFragment` takes the Observable from `ApiService` and calls `b(c.g.a_2.b())`, then `a(c.a.b.a_2.a())`, then `a(new c.c_2() {...})`, all wrapped in `addSubscription`. The names are unclear. The comments elsewhere say the work runs off the main thread and results come back on it, so these three calls probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I'll write them that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`. I'll also add the imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The anonymous callbacks stay the same. They keep their `sectionInfo` and `followBean` fields and their `onNext`/`onCompleted` handling, and the follow/unfollow choice is still read from the "+关注" label. The same rewrite goes into the home, section, PM and thread-detail fragments so every call site reads alike. What I still need to check is that the subscribe result still fits what `addSubscription` accepts, and that the raw `Subscriber` compiles against each `onNext(Object)`. A test should confirm that loading the config and tapping follow still update the header on the main thread, and that the follow/unfollow toggle still works.